The address data service keeps a multimap from type-prefixed district name slugs to districts, and the field holding it is misspelled as fullSlugToDistrics. The exception variable in the province-loading code is also named e1, although there is no e2 or any other exception in that block. Neither affects behaviour, but both make the class harder to read and search, and the typo easily gets copied into new code. These names should be cleaned up as part of a wider naming tidy-up across the codebase, with no change in what the service returns.

The service builds three lookup structures in init: slugToProvince, slugToDistricts, and the misspelled fullSlugToDistrics, which is an ArrayListMultimap. While loading districts it puts the acronym-prefixed full name slug and the plain full name slug into that map. It also puts a numeric variant when the slug is numeric. getDistrict then scans the map's keys, keeps those contained in the input slug that are not followed by a digit, gathers their districts, and filters them with the predicate. The field name is a plain typo next to the correctly spelled slugToDistricts, so the two read as if they differed in something other than the slug kind. Separately, the catch in the province-loading method calls its IOException e1 and wraps it in UncheckedIOException. The suffix suggests there is a second exception somewhere, and there isn't one.

The fix is a straight rename of every reference: the declaration, the assignment in init, the three puts in the district-loading lambda, and the keySet/get calls in getDistrict. The field is private, so nothing outside the class can reference it. Reflection or serialization by field name is unlikely for a private cache, but a quick search is cheap. Renaming e1 to e is local to the catch block. I'm not restructuring the lookup or touching the regex, because the point is naming only. The same sweep renames reIndexCommentsByIndustry in ReindexCrawlerImpl to reIndexCommentsByIndustryAndPage, since that method also takes a Page.

Since behaviour must not change, no new test is needed beyond the existing ones for district lookup. If coverage is thin, one test should check that a slug containing a type-prefixed district name resolves to the same district as before. Another should check that a key immediately followed by a digit is not matched, so the rename can't hide an accidental edit to getDistrict.